The shop steps in the tests (opening the shop from play or from the in-game menu, moving to an item and buying it, paid or not) live only in the shop test, and the continue test repeats them inline. Other tests should reuse one copy of these steps.

Today `ShopTest` holds static helpers. `openShop` backs out of state 13 to play, presses -22 and waits for SMS page 2. `buy` presses down once more than the item index, asserts `game.session.selected` equals the item, presses -6 and reports whether page 3 opened. `buyPaid` wraps both with `Connection.paid` set. `ContinueTest` repeats the same key sequence by hand for item 2. Each test class also clears the paid flag in an `@After`. I am moving the three helpers into `Midlet`, next to `press`, `waitFor` and `smsPage`. In `buy`, a `waitFor` on the selection replaces the bare assert, so a slow key press is less likely to fail the test. `buyPaid` throws an `AssertionError` when the item is not offered, because `Midlet` is not a test class.

`buyPaid` clears the flag itself after the game canvas returns, so I can drop the `@After` hooks. A timed-out wait would leave the flag set, though, so that still needs a look. `ContinueTest` calls `buyPaid(2)` and then checks that state is 13, as its old inline wait did. In `ShopTest`, I also want to pin down that buying item 1 while energy is full leaves the page at 2.